The source list adapter and the player screen track the selected source through `kotlin.jvm.internal.Ref.IntRef`, which is a Kotlin compiler runtime class and not meant for app code. The selected row should still be highlighted, without depending on that internal type.

`GeneratorPlayer` builds an `IntRef` whose `element` is set to the index of the row whose link is `currentLink`, and passes it to `SourcesArrayAdapter`. On each bind, the adapter compares `position` with `sourceIndex.element`, and the comment says this lets a changed selection show after a redraw. The caller appears to set `element` only once, when it creates the ref. Swapping the ref for a plain `Int` would fail to compile at any place that writes to `element`, so that compile step would show whether anything mutates it. I still need to look for any such write before I drop the shared-mutable idea. Once that is settled, the `Ref` import in both files and the now-misleading comment can go.

The rules for which row is selected stay the same. Header rows, where the entry in `rows` is null, are never selected. If `indexOfFirst` finds no match it returns -1, and no row is highlighted. A test should create the adapter with a given index and check three things: only that link row is styled as selected, headers never are, and -1 leaves every row unselected.